The feed tests have three problems. The image pager test waits for Picasso to show each image, but the wait loop never moves the main looper's clock forward, so Picasso's delayed batch delivery may never run. When the wait times out, it returns without failing, so a test can pass by accident. The feed list check relies on description wording that the test should not depend on. Video sharing is also untested. The tests should wait reliably, fail loudly on a timeout, and confirm that sharing a downloaded video sends that file.

Today waitUntil loops up to 400 times. Each pass sleeps 50 ms and calls idle(), until the supplier reports done. If the condition never holds, the loop just ends and the caller carries on. The pager test papers over that by asserting shows(pager, cache, urls[2]) after its last wait, but the earlier waits for urls[0] and urls[1] have no such guard. A silent timeout there would only surface later, or not at all.

The root cause is Picasso. It batches its results and posts them to the main thread with a delay. idle() runs whatever is due now, but it probably does not advance the paused looper's clock. A delayed batch can therefore sit in the queue forever, however long the real thread sleeps. So in each iteration I'll call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). That moves the clock forward by the same 50 ms the thread sleeps, so queued batches become due and run. I'm keeping the real sleep because Picasso's decoding happens on background threads that need wall-clock time. Together, the loop still gives up after at most about 20 s.

I prefer to make waitUntil itself fail over adding asserts at each call site. After the loop it will assertTrue(done.getAsBoolean()). That makes every wait a real check, and the trailing assertTrue in the pager test becomes redundant, so I'll drop it. I'll also add a short doc comment on the helper so the clock-advancing intent is clear.

In the feed list test, each row currently checks that the date label is not empty. For PickUpFeed items it also checks that the description contains " by ". That second check pins exact wording produced by the adapter, which is probably not something this test should own. The ordering and the full set of FeedItemType values are what matter. I'll keep the date check, inlined as a TextView lookup, and remove the description check. Once it's gone, the label helper has no callers left, so it goes too. The java.util.List import also looks unused; I'll check before deleting it. I'm collapsing the individual org.junit.Assert static imports into a wildcard, since the file uses most of them. I'm also rewording the comment in the media test to say the list is media, newest first. The sequence it lists stays the same.

Sharing a downloaded video is the missing coverage. After the play-intent assertions, and while the file still exists, the test will click the row's share_view. It will then take the next started activity. That intent is expected to be a chooser, so the test reads the real intent from its EXTRA_INTENT. Finally it asserts that EXTRA_STREAM equals Uri.fromFile(file). This pins two things: the share goes through a chooser wrapper, and it carries the local file, not the remote URL. If the app builds the stream URI some other way, such as a content provider, this expectation would need revisiting, so I'll check how the share is built.

The other test classes are tidied in the same pass. Their imports are cleaned up, and startMain now simply declares throws Exception, so FeedsTest's openMain helper deserves a look for consistency. The behaviour that matters here is that every image wait either succeeds or fails explicitly, and that the share intent points at the downloaded file.